The field-tilling task is harder to read than it needs to be. It copies a flag into a pointless local, assigns the loop element inside the `if` condition, and uses unclear names like `day`, `v` and `po`. I'd like it cleaned up so the next reader can follow it. Behaviour has to stay exactly the same: the confirmation prompt, the tile values, and the clear reporting for each cell.

Right now `DucHuy()` copies `this.confirmed` into a local before branching. If it is confirmed, it starts a thread on itself. Otherwise it shows the "làm đất" confirmation with a new `FieldTask(true)`. `run()` reads `b.DucHuy_2` into `day` and `b.DucHuy_3` into `v`, then walks `v` with index `po`. Each element is cast to `ei` and assigned inside the `if` condition. Cells whose `c_2` equals 2 get `b_3` = 120, and all others get 34. When `b_4 != -1`, the code calls `j.DucHuy().DucHuy(day, po, -1)`, and then it resets `b_4` to -1. The name `day` is probably wrong, because the value is passed as an identifier alongside a cell index. I'll call it `farm`, with `cells` and `i` for the other two.

I'll test `this.confirmed` directly and declare the cell on its own line before the condition. This matches the cleanup going on in sibling classes like ItemListTask and StatusUpdater. It's purely a readability change, so a test should pin down the current behaviour. Cells with `c_2` 2 get 120 and all others 34. The report fires only for cells whose `b_4` was set, with the loop index as the second argument. A second run reports nothing.